The flow completion handlers name their throwable parameter `e`, which reads like a caught exception. In practice it is the completion cause: null on normal completion, non-null on failure or cancellation. Rename it to `cause` in every such handler so the name matches what the value means.

In spuRecommendCompletion the parameter `e` is the completion cause. The function prints its stack trace if there is one and logs `e.toString()`, which gives "null" when the flow finished normally. It then emits UiState.Completed(true) when `e` is non-null and Completed(false) otherwise. The comments already call it a cause, and the log tag is "cause". The only problem is the name: `e` suggests an exception from a catch block, not a value that can be null on success or a cancellation. I am renaming it to `cause`, with no change in behaviour, and doing the same in the sibling handlers. These include PayChannelOnCompletion, handleNearbyCompletion, finishMapSingleInfo, onAttentionCompletion, calenderCompletion and the rest, so the codebase uses one name for this value.

Callers pass the argument by position, probably through onCompletion lambdas, but I still need to search for any named-argument uses of `e =`, because those would stop compiling. This is a rename only: the null check, the logging and the emitted Completed flag stay exactly the same. The existing tests should keep passing as they are. Completed(true) on a non-null cause and Completed(false) on null is the behaviour worth keeping pinned.